Service flow links are read from the `FromNodeId` and `ToNodeId` attributes of `<Link>`, but flow configurations name these attributes `FromNode` and `ToNode`. Stored flows therefore lose their link endpoints. Links should be read by the attribute names the configurations actually use, so real flows connect their nodes.

Today `YIFUILink.getFromNodeId()` and `getToNodeId()` read `FromNodeId` and `ToNodeId` from the link element, and its javadoc documents that form. A configuration that writes `<Link FromNode="0" ToNode="1">` gives back empty endpoints, so probably no link ties the nodes together. I keep the Java getter names, since callers probably depend on them, and change only the attribute names they read and the javadoc. I don't accept both spellings. One name keeps the format clear, and the old spelling seems to appear only in our own test fixtures.

Those fixtures must move to the new names at the same time, or they will test a format nobody writes. That covers `SEND_FLOW` in ServiceFlowTest, the two-link flow in ConfigurationHelperTest, the JMS trigger flow in YCPAgentTriggerTest, and here the stored EchoOrder flow in `executeFlowRunsTheServiceFromTheDatabase`. That test should still prove that a Start→PassThrough flow stored in the database runs through `restapi/executeFlow` and returns 200.